The contact-opinion screen, where the signed-in employee sends an opinion about the app for their product, has no Koin wiring. Its view model and the repository that sends the message cannot be resolved, so the screen cannot start. Both need registering so the feature works.

KoinStartup builds the app's Koin modules by adding feature modules together (favoriteModule, opinionModule, cadoModule and so on). It also declares an inline block of singles and view models for the benefits and cards code, such as ContactService and MerchantService. Nothing registers a ContactRepository, and the contact opinion view model has no module. Resolving ContactOpinionViewModel would therefore fail. Its factory asks scope.get for ContactRepository, OpinionTriggerRepository and the Scheduler named "MAIN_Scheduler".

I will add app.opinion.contactOpinionModule to the summed list, next to opinionModule. I will declare ContactRepository as a single in the inline block, beside the other benefits services, so it shares the "IO_Scheduler" like MerchantService. Its first two get() calls must resolve UserRepository and ContactRequestService. I still need to check that both are bound somewhere, and also that OpinionTriggerRepository is. A Koin module-verification test should confirm that the whole graph, including ContactOpinionViewModel, resolves.